The media-tracking setup builds its offset-milestone string with an unclear helper, c.a.a.a.a_2.a. Nobody can tell from the call what it does, and it ties this class to an odd internal name. The join should read as a plain, well-known comma join, with the same output as today.

Today, when the milestones list is non-null and non-empty, OmnitureAnalytics turns it into an array and passes it with "," to c.a.a.a.a_2.a, then stores the result in mediaMetrics.trackOffsetMilestones. Otherwise that field is set to null. The helper's name says nothing, so a reader has to trust that it joins with a comma. I want to use StringUtils.join from Apache Commons Lang 3 with the same array and separator. It is widely known and its behaviour is documented.

I keep the null/empty guard as it is, so the else branch still sets the field to null and join never sees an empty input. Commons Lang 3 probably needs to be on the build classpath, and that still needs checking. I should also look for other callers of c.a.a.a.a_2 before deciding its fate. A test should check that a multi-element list comes out comma-joined with no trailing separator, and that null and empty lists still set the field to null.